The lesson-playing screen no longer builds. It still refers to package paths and members that the rest of the app has moved away from: listener, presenter and util classes under old packages, an unclearly named disposable container, an old host-view type, a settings loader on the permission helper, and player and adapter members that go by other names now. Sibling screens are being moved to the same layout. This screen should compile against the current structure again, with no change in behaviour: the same playback, back-key and fullscreen handling, cleanup, permission flow and lesson list.

This activity plays course lessons in a PopupWindow over a task list. It wires the presenter, a TaskAdapter and a PermissionRequester in onCreate, releases the player in onDestroy, and handles the back key by leaving fullscreen first. The logic is fine. The problem is that nearly every outside reference points at a name that no longer resolves. ResumeConfirmListener, LearnPresenter and VideoPlayerView are imported from bare listener, presenter and util packages, but they now live under app.ui.listener, app.presenter and app.ui. getBaseView returns mvp.HostView, while the base contract now expects getHostView returning app.base.HostView. The other activities being migrated alongside this one make the same switch.

The disposables field uses a type called g8.a_2, built with a 0 argument and cleared with b(). Its purpose is unclear from the name alone, but the way it is used matches a CompositeDisposable. So I am typing the field as io.reactivex's CompositeDisposable and calling dispose() in onDestroy. That keeps the end-of-life teardown this screen needs. I am choosing the real RxJava type over a thin wrapper because the presenter side and the sibling screens already work with those types, and a wrapper would only keep an unclear name alive.

Several members have new names. The permission helper exposes the storage permission list through PermissionRequester.Companion.getLegacyStoragePermissions rather than utils.loadSettings. The adapter refresh that was called as i() becomes notifyDataSetChanged(). On VideoPlayerView, the flag that closePlayer, onDestroy and onKeyDown check before leaving fullscreen is now isPlaying with setPlaying, and the handler that releasePlayer clears is reconnectHandler. I have to be careful in releasePlayer, because the activity has its own isPlaying field that it clears so a second call returns early. That field is a different flag from player.isPlaying, and it must stay on the activity. The fullscreen exit sequence stays in the same order in all three places: controller.setFullscreen(false), then clear the player's flag.

The lesson list calls GridLayoutManager with a context and two ints. That overload does not exist, so I am passing the explicit four-argument form: one span, vertical orientation, reverseLayout false. The list looks exactly as it does now.

A few smaller additions keep callers working. Code elsewhere starts this screen under a launch name, as BargainDetailActivity does, so I am adding a static entry point that forwards to start with the same courseId and orderId extras. PlayerStatusListener is an inner class, and like ActionCallback in LecturerInfoActivity it gets a public reference to the outer activity for code that reaches it that way. None of this changes what start puts into the Intent.

To check the work, the screen first has to compile and open from a non-Activity context. Beyond that, a test should pin down the following. Pressing back while the player reports fullscreen leaves fullscreen and consumes the key, and it falls through otherwise. onDestroy leaves the CompositeDisposable disposed even if releasing the player throws. Calling releasePlayer twice does nothing the second time. A granted request code 1 marks the chosen lesson learned, refreshes the list, and offers to resume only when the stored position is neither 0 nor -1. Other request codes and denials still do nothing.